After a game, the report dialog shows the "ad-less one minute" prompt and records when it was shown and how many times. That record goes somewhere the daily limit check does not read. As a result, showing the prompt probably never counts toward the retry limit or the schedule window, so the prompt can keep appearing. Showing it should update the same stored time and count that the limit check uses, so the daily limit actually applies.

In `UserGameReportDialog` the prompt is shown in two places. The first is the branch that calls `setGrowthVisible(false)`. The second is the `else if` guarded by `DailyLimitCheck.isScheduleActive()` and `DailyLimitCheck.isUnderRetryLimit()`. Both fire the `NormalAdlessoneminute` event. Both then write the current time with `PromptTimeRecorder.setLastAdTime` and bump `PromptTimeRecorder`'s ad count. The gate reads through `DailyLimitCheck`, and I think it reads the schedule end and retry count from the other store. If so, these writes never reach it, which is the mismatch.

The fix is to write to the store the check reads. I'll record `new Date().getTime()` with `setDailyScheduleEnd` and increment with `getRetryCount()+1` / `setRetryCount`. I'll do it in both branches so they stay consistent, and drop the `PromptTimeRecorder` import. I could keep writing both stores, but that leaves two counters that can disagree. I'd rather have a single source of truth. The name `setDailyScheduleEnd` for a "now" timestamp is unclear, so I need to confirm how `isScheduleActive` interprets that value. Otherwise the first show might close or reopen the window unexpectedly.

Other callers of `PromptTimeRecorder`, and anything that reads its ad count, still need a look. They may have to move too, or the class may become unused. The increment is a plain read then write, which is fine on the UI thread.

A test should show the prompt repeatedly and check two things. The retry count must grow by one per show. `isUnderRetryLimit()` must turn false at the configured limit, after which the dialog hides the manager. It should also check that the stored time reflects the moment the prompt was shown.